When a notice has no images, the adapter's image chooser can return null, and it can also produce an img tag whose src is the literal text "null". That tag or null value then gets concatenated into the notice HTML, giving broken image boxes or stray "null" text. Notices without a usable image should simply show no image markup.

Right now choiseShowImage picks imageH in landscape and imageV in portrait. The first branch rejects both null and the string "null", but the fallback checks only for a Java null. So a server value of "null" for the secondary image slips through and becomes an img tag with src='null'. When neither image is usable, the method returns null. Callers probably append the result straight into HTML, so that shows up as the word "null". The comment above the method already says "null" strings count as missing, so the fix is to make the fallback branches agree with that. The no-image case should return an empty string, which concatenates harmlessly and spares every caller a null check.

imageData is assigned only when a tag is returned, so in the empty case it keeps whatever it held before. I'll reword the doc comment to say this. I still need to look at callers that test the result against null, because that check will never fire now. Tests should cover each orientation with the secondary image as "null" and as null, and expect an empty string when both are missing.